In ShopPickerFragment's newInstance factory, the local variable is called contactRetailerFragment even though it holds a ShopPickerFragment. The name is misleading and suggests copy-paste from another screen. Readers should see a name that matches what the factory builds, and behaviour must not change.

The companion factory newInstance(offerId) creates a ShopPickerFragment and stores it in a local named contactRetailerFragment. It takes currentArguments from that instance, puts the offer id as a decimal string under OFFER_ID_KEY and null under HEADING_KEY, assigns the bundle back to arguments, and returns the instance. The logic is fine. Only the name is wrong: it points to a contact-retailer screen, which this is not, and that makes the code harder to trust. I'll rename the local to the neutral fragment. That is short, fits any factory, and won't go stale if the class is renamed. A longer name like shopPickerFragment would also work but adds nothing inside such a small function.

This is a rename inside one function's scope, so no other file or caller is affected, and the public signature and the argument keys and values stay the same. No new test is needed. Any existing test that checks newInstance(42) stores "42" under the offer id key and a null heading should still pass unchanged.